The About Us screen's binding accepts its fragment and view model but forgets both right after. Code holding the binding cannot ask it which page or view model is bound, unlike generated data bindings. It should return what was last set.

Today, setPage in FragmentAboutUsBinding wires the four text views (tvUserAgreement, tvPrivacy, tvCopyEmail, tvRate) to the fragment's click handlers by method reference, and then drops the fragment. setViewModel is empty because the layout shows nothing from AboutUsViewModel, so that object is dropped too. A caller that wants the bound page or view model back, the way a generated binding exposes its variables, has nothing to read. I will keep both in private fields, mPage and mViewModel, assign them in the setters, and add plain getPage and getViewModel getters. The listener wiring and the empty body's purpose stay as they are.

I am not deriving the page from a listener or from the view, because a stored field is simpler and matches the account-manage and setting bindings, which get the same treatment, and the feedback binding, which stores only its page that way. Before either setter runs, the getters return null. A test should set a page and a view model and check that each getter returns that same instance, and that both are null before they are set.